A marksman who fires a frost-enchanted or kairoseki-enchanted sniper gets no sharpshooter stack when the shot lands. Unenchanted shots do give a stack. The enchantments were meant to add their own on-hit effects. Instead they quietly drop the marksman's stacking, and with kairoseki the frost chance is lost too. Every bullet that hits from a marksman should keep granting its sharpshooter stack no matter which enchantments the gun carries. The enchantment effects should then run on top of that. A regression test should show one stack after a frost shot and a second after a kairoseki shot.

In the gun mixin, the projectile's onEntityImpactEvent is built up across several enchantment branches. Some impact handler set earlier in that method holds the sharpshooter stacking. The frost branch then assigns a brand new lambda that only rolls the 40% chance for 4 frostbite stacks. The kairoseki branch does the same with its 5% devil-fruit ability disable. The existing kairoseki comment even admits that assigning there replaces any impact handler set above, so neither sharpshooter stacking nor frost runs. Each later branch overwrites the one before, so only the last enchantment's effect survives.

The fix that follows from this is to chain. Each branch reads the current onEntityImpactEvent into a local of type AbilityProjectileEntity.IOnEntityImpact, installs a new lambda that first calls impact.onImpact(hit), and then applies its own effect. The frost branch wraps whatever came before it, and the kairoseki branch wraps whatever came before it, which can include frost. That keeps the order sharpshooter, then frost, then kairoseki. I also rewrite the kairoseki comment so it no longer claims the handlers are replaced. The other option would be to put all the effects into one handler at the end of the method. That means restructuring every branch, and any later enchantment could still clobber it. Wrapping is local and matches how the handler is already threaded through.

I need to check one edge case: whether the captured handler could ever be null. Before I lean on it, I want to confirm that a default impact handler, or the sharpshooter one, is always set before these branches, probably on the projectile's construction. If it can be null, the wrapper needs a guard. I also only want to wrap branches that currently overwrite. Other enchantment branches in this method that assign the handler may have the same problem and still need a look.

The test uses a player with the MARKSMEN fighting style and SharpshooterPassiveAbility unlocked by progression. It fires a SCOPED_SNIPER enchanted with FROST at a second player 6 blocks away along z, using a stack of 2 bullets. It releases the use item, ticks 10, and asserts exactly 1.0 stacks. It then switches to a KAIROSEKI-enchanted sniper, fires again, and asserts 2.0. The second assertion is what shows that kairoseki no longer discards the stacking, and the exact values rule out double counting.

Randomness in frost and kairoseki does not affect the stack count, since the stacking runs unconditionally before the rolls. The test stays deterministic with respect to its assertions. Positions are far from the earlier test's area so the two do not interfere.